When a workout download archive is unpacked, an entry whose path points outside the target directory is rejected, but only after its parent directories have already been created. A rejected archive should leave nothing behind outside the target directory. No directories should be created for entries that are refused.

In WorkoutDownloadTask the extraction loop computes entryDir, which is the entry itself for directory entries and otherwise the entry's parent. It then calls mkdirs on entryDir if it isn't a directory, and only afterwards compares entryFile's canonical path against the canonical targetDir. The existing comment already admits the effect: a rejected entry can leave empty directories behind, possibly outside the target.

The fix is ordering. I run the canonical containment check first, allowing equality or the target path plus File.separator as prefix, then ensure entryDir exists. Creating directories lazily after validation is simpler than cleaning up afterwards. Directory entries still reach mkdirs before the continue. The other loader with the same pattern gets the same reordering and should also gain the separator-aware check. A test should feed an archive with a "../" entry under a nested path and assert that the exception is thrown and that no directory exists outside targetDir.